The scan result screen is built on a private wrapper layer for permission requests, status bar styling and its MVVM base class. That layer uses unclear names, and each screen hands the storage permission result to a different one-off callback. As a result the screen is hard to read and its permission flow differs from the sibling screens being updated in the same way. The screen should use the permission library, status bar utilities and page base class directly, with the same storage-permission handling as the other screens. Its layout action handler should also give bindings access to the activity.

Right now the storage permission helper in this activity builds a `PermissionRequester`. On Android 11 and above it asks for `MANAGE_EXTERNAL_STORAGE`, assigns `ExplainDialogCallback(activity, 3)` to a field named `q`, and starts the request through a method named `e` with `PermissionResultCallback(action)`. Below Android 11 it asks for the write and read pair and passes the action to `d_2`, whose meaning is unclear from its name. So the two branches hand the same `action` to two different callback types. Setup goes through `initScreen`, `WindowHelper.setLightBars(this, false)` and `obtainState`, and the layout config comes from `buildScreenConfig`. `ScanResultActionHandler` is an empty inner class.

I want these calls to read as what they are. `PermissionX.init(activity).permissions(...)` states the intent plainly. So do the `explainReasonCallback` property and `request(...)`. Both branches will report through one `PermissionCallbacks(action)`, matching what `MainActivity` now does, and the explanation step goes through `DispatchCallback(activity, 3)`. The version check and the permission lists stay the same. I could keep the wrapper and just rename its members, but that leaves a second vocabulary on top of the library, and the other activities are moving to the library directly. The same reasoning applies to using `BarUtils.setStatusBarLightMode` and the kunminx `DataBindingConfig` and `State` (aliased as `ObservableValue` so field declarations stay untouched).

The base class hooks become `getDataBindingConfig` and `initViewModel`, and state comes from `getActivityScopeViewModel`. The base class has to call `initViewModel` before `getDataBindingConfig`, because `state` is `lateinit` and is read while building the config. I still need to confirm that order in `base.BaseActivity`. The action handler gains an `@JvmField activity` so layout expressions bound at parameter 5 can reach the activity, for example to finish it. The handling of the `type` extra is unchanged, and unknown or missing types still do nothing. `MainActivity`, `AddWidgetsAct`, `AppProcessActivity` and `CleaningActivity` get the same treatment, and any other subclass of the old base class has to follow or it will no longer compile.

A test should check three things. On API 30 and up, only `MANAGE_EXTERNAL_STORAGE` is requested and the explain-reason callback is set. On lower APIs, both storage permissions are requested. In both cases `action` runs once the permissions are granted. It should also check that the status bar is set to non-light mode and that `state` exists before the binding config is built.